This playlist manager service no longer fits the current Playlist loader and expander API. It still reads the loader's saved-at time under an old field name, calls the old expansion method, and checks loader state with methods that don't match the StoreState-based loader. It also never passes the playlist's folder to the expander as its name. Its two static status helpers are called isLoading and isSaving, yet both also return true while expanding. The service should match the other playlist managers: same loader and expander calls, same helper names, and expanded playlists that keep the folder.

Today the LOAD path works out a file's age as the current time minus playlistLoader.savedAtMillis. It then treats the load as fresh when the max age is 0 or less, or when the age is between 0 and the max inclusive. The sibling managers read that stamp as playlistLoader.timestamp, so I switch to that name and leave the freshness rule exactly as it is. A negative age still counts as stale, and a non-positive max still skips the check. In the expansion branch the expander gets author, imageUrl and link copied over and then has expand(...).build() called on it. The sibling code calls addTracks(...).build() and also sets expander.name from the playlist's folder. Without that, the expanded playlist probably loses its folder name, so I copy the name across the same way the other managers do.

onDestroy cancels the loader unless the status is SAVING, but it tests playlistLoader.isLoading() || isSaving(). The loader now describes its state as pending or running under StoreState, so the test becomes isPending() || isRunning(). The rule that an active save is left to finish stays in place, because the outer SAVING check does not change. The static helpers isLoading and isSaving already return true for EXPANDING as well. Renaming them isLoadingOrExpanding and isSavingOrExpanding makes the names say what they check and lines them up with the sibling manager. I am renaming them rather than narrowing their logic, because callers probably depend on EXPANDING counting as busy.

Every caller of the old static names has to be updated, and that still needs a project-wide search. Tests should pin down a few things. An age of exactly the max age is fresh, a negative age is stale, and a max of 0 always loads. Both helpers return true for EXPANDING. An expanded playlist carries the source folder as its name. Destroying the service mid-load marks the loader CANCELLED, while destroying it during SAVING does not.